Several model classes keep fields that are written but never read. In MyEntry these are the previous close, volume, amount and full trade time. They produce unused-field warnings and make the classes look like they hold data that nothing uses. I want these dead fields gone without breaking any existing caller.

Right now MyEntry's constructor stores preClose, volume, amount and date in private final fields. As far as I can tell, no getter or other method ever reads them. Only open, high, low, close, xLabel and the moving averages are used. The same pattern shows up in Account.id, TypeTitleEntiy.Bean.factor_type, MyXAxis.labels, BaseBean.msg and headers, and MyEntrySet.period and id.

I keep every constructor and setter signature as it is and drop only the stored fields. Tightening the signatures would ripple into every caller that builds a MyEntry with nine arguments, and into the JSON binding that probably relies on those setters. The unused parameters simply get ignored. The @param line for date goes, since it no longer describes anything kept. The remaining @param for xLabel stays. I still need to check that nothing reads these fields through reflection or serialization, such as a Gson mapping of BaseBean. A test should confirm that the getters that remain still return the values passed to the constructor.